The pharmacy map screen has several problems. Each time it re-centres on the user, another "home" marker is added, and every one of them sits where the user first was while the camera moves to the new spot. Tapping pharmacy markers and their info windows does not behave as intended. Opening the list before the map is ready can crash the screen. Failed map requests fail silently. The wanted outcome: exactly one home marker, always at the current location. Marker taps and info windows work. Nothing crashes before the map loads. Network errors are shown to the user.

Right now the home marker logic builds a `MarkerOptions` once, the first time `lastKnownLocation` is non-null. After that it calls `mMap?.addMarker(myHomeMarker)` on every call. The options never get a new position, so each call adds another marker at the original spot while `animateCamera` follows the current location. The refresh path in the cluster-building code calls `mMap.clear()` and re-adds the same options through `mMap!!.addMarker`, again at the stale position. To fix this I'll keep a handle to the shown `Marker` in a new field. Before each add I move the options to the current `latLng`, remove the old marker, and store the new one. I'll store it in the refresh path too, so the handle always points at the marker that is actually on the map. After a `clear()` the old handle is already gone from the map. Calling `remove()` on it should do no harm, but I'll make sure the refresh path replaces it right away. Because the options object is changed in place, the refresh path now also redraws the marker at the latest position.

I could instead call `setPosition` on the existing `Marker` and skip the re-add. That breaks after every `mMap.clear()`, though, because the handle goes stale. Remove-and-add covers both paths the same way, so I'll use it.

In `onMapReady`, the info-window click listener and adapter are set from `mClusterManager?.markerManager` before the new `ClusterManager` is created a few lines later. On the first call they get null. On later calls they get the previous manager's marker manager, which has nothing to do with the markers now on the map. I'll move those two calls after the manager and renderer are built. Also, right after `setOnMarkerClickListener(mClusterManager)` there is a `setOnMarkerClickListener(null)`, which cancels it. As a result the cluster manager never gets marker clicks, and the item-click handler that pauses idle handling and marks the pharmacy in the list never runs. That second call should simply go.

`filterPharmacies` sorts by distance from `mMap?.cameraPosition?.target` and uses `!!` on latitude and longitude. If the list arrives before the map is ready, it throws. I'll read the target once. If it is null, I keep the incoming order; otherwise I sort with the captured target. Keeping the order is a reasonable fallback, since there is no reference point to sort by. Reading the target once also keeps it the same for every item in the sort. Every item still needs non-null `SIRINA` and `DUZINA`, and the comment should say so.

The `onError` callback of the map request is empty, so a failed request leaves the user with an empty map and no explanation. I'll pass the message to `baseActivity?.showError(msg)`. I should check that `showError` exists on the base activity with that signature. The safe call means nothing happens if the fragment is detached.

For tests, I want to check these things. Calling the re-centre logic several times with different locations leaves exactly one home marker, at the last location. A refresh after `clear()` still shows one home marker at that location. After `onMapReady`, the map's marker click listener is the current cluster manager, and the info-window adapter belongs to the current manager rather than a previous one. `filterPharmacies` called with no map returns the input order without throwing. With a map, it returns the items ordered nearest-first from the camera target. An error response shows its message.